Every scheduled-task test has to pass "open:sch_schedule" to act before it can name the task, which is the same boilerplate in every test. Running a task should open the schedule form on its own, so each test names only the task it runs.

Right now each task test, such as PermLogFullAppNumAndRoleIdTaskTest, calls act("open:sch_schedule", TASK). The open step is always the same and says nothing about the behaviour under test. The tests then check rows in t_perm_log and the diff tables, and they check fstatus in t_sch_schedule. So the schedule form is a fixed precondition for every "task:" action. It is not a choice the test makes. The cleaner fix is probably to have TaskTestBase, or whatever handles the "task:" action, open sch_schedule on its own. Adding a second helper would leave two ways to do the same thing.

That shared code needs a look. I have to confirm that opening the form implicitly does not run it twice when some caller still passes the open step explicitly. Every test that uses this pattern has to change together: the permlog ones, PermGarbageDataCleanTask, and the others. Their assertions should stay the same. That includes the final "task COMPLETED" log line and the fstatus of 1 in t_sch_schedule, which together show the task still runs through the schedule.